The keyboard layouts in keyTable3 misbehave on some keys. Typing '?' does not insert a question mark. Instead it acts like the "alternate form" key and deletes the previous character. Keys just outside the consonant block (50, and 69 to 75) can throw an out-of-bounds error, because they index past the 18-entry consonant tables. After a grantha consonant, the alternate-form key deletes the consonant and puts in something wrong, even though grantha letters have no alternate form. Each key should produce its intended character, and a grantha consonant should be left alone.

In each of the three layout methods, any ipc1 in 231–264 or 291–296 bypasses altletters and returns ipc1 − 200. That range starts at 231, so '?' comes back as 31. Code 31 is the special value from nwchar for keys 116 and 124. When it arrives right after a consonant, it deletes that consonant and substitutes its alternate form. So '?' silently removes text. The comment already says anything outside the shifted ranges must be below 255, and altletters maps 231 to 63. Starting the shifted range at 232 lets '?' go through the table as intended. keyTable1 and keyTable2 still start their ranges at 231, and keyTable2 also covers ipkey > 322. Both probably need a check for whether they have the same '?' problem.

The consonant branch accepts 50 to 75 and computes meyindex = ipc1 − 51. altletterstochar1, altletterstochar2 and altletterstochar3 each have 18 entries. So 50 gives index −1 and 69 to 75 run past the end. The valid span is exactly 51 to 68, and I will tighten all three methods to that. I prefer that to padding the arrays, because there are no real letters to put in the extra slots. keyTable5 gets the same narrowing for consistency. Keys 50 and 69 to 75 will then fall through to whatever the rest of the method does with them. I want to confirm that path gives something sensible, not just no exception.

For the 31 handler, a grantha consonant has no alternate-form entry. Deleting it and inserting a lookup result corrupts the text. The fix is to skip the handler when granthamey is set. Then 31 passes through and inserts nothing, so the consonant stays bare. keyTable1 gets the same guard for 0x1F, and keyTable5 similarly stops modifier 5 from rewriting grantha letters. I need to check that granthamey in this class is actually set correctly before the 31 arrives. keyTable1 had to fix its version to test ipkey1 rather than returnKey.

Tests should cover these cases:
- ipc1 231 yields 63, and the preceding text is untouched.
- ipc1 232 still yields 32.
- ipc1 50 and 69 to 75 raise no exception in any of the three methods.
- 51 and 68 map to the first and last array entries.
- A non-grantha consonant followed by 116 or 124 is still replaced by its alternate form.
- A grantha consonant followed by the same key stays unchanged.